On the pet normal login screen, the back arrow in the header (loginBackIv) does nothing when tapped, so users cannot leave the screen that way. The "more login types" row also stays hidden when Alipay login is enabled or not configured. Tapping back should close the screen, and the alternative login options should show whenever Alipay login is allowed.

The onClick handler matches the clicked view against views found with requireView().findViewById. There is no branch for loginBackIv, so a tap on it falls through. I'll add a branch that calls finish(), the same call an existing branch just above it already makes. Moving the view into that branch instead would mix two controls, so a separate branch reads clearer.

The second problem is in the layout-change logic, both in the branch that scrolls scrollView back to (0, 0) and in the else branch. Each checks userModuleInitConfig?.useAliPayLogin != false, and the comment says a missing config counts as enabled. Yet the body sets moreTypeLl to GONE, so the row is hidden exactly when Alipay is allowed. The fix sets it to VISIBLE in both places. Outside those two branches the visibility is left as it is, and the other branches of that when still need a look to confirm they hide the row where they should. A test should check that tapping loginBackIv finishes the activity. It should also check that moreTypeLl is visible when useAliPayLogin is true or the config is null, and is left hidden when it is false.